The Robolectric test helper that opens the main screen keeps only the activity instance. It gives tests no handle on that activity's lifecycle. A test needs to rotate the screen and then check that the app and its modem connection survive in the same activity. Without a way to drive a configuration change, that cannot be tested.

Right now AppDriver builds MonitorActivity with Robolectric.buildActivity(...).setup().get() and stores only the resulting activity in monitor. The ActivityController that setup() returns is dropped. A new test needs to call configurationChange() after setting landscape qualifiers, and then assert that the controller still hands back the very same MonitorActivity. For that the test needs the controller itself. Rebuilding a fresh controller inside the test would not work, because it would create a second activity and say nothing about the one that is already connected.

So I keep the controller as a package-visible final field next to monitor. I then take monitor from controller.get(), so both refer to the same instance. Everything else stays as it is: the optional IP_ADDRESS preference write still happens before the activity is built, and settle() still runs afterwards. The rotation test should pin down that monitor is the same object as controller.get() after the change, that the button still reads "Disconnect", and that polling continues, with NetType showing "LTE".